The desktop tab (the work platform screen listing the company's apps) does not show the platform advertisements the server offers for a company. Users never see announcements such as health-check bookings or staff award notices there. Each ad should appear as a banner with its title above the app grid, with the area hidden when there are none. Tapping a banner should open the existing advertisement page and load that ad's link, the same way the home-screen ad already does.

FragmentSecond currently inflates the desktop view, wires the GridView to DesktopAdapter and calls loadApps, plus the badge handling. Nothing asks the server for platform ads, although a WorkPlatformADRequest exists for that. DesktopLogic follows a hook pattern: each request funnels its success response into updateUIBySucess. So the natural route is a getPlatformAD method on DesktopLogic with its own GET_AD_REQUEST_TAG, and an anonymous subclass in the fragment that parses the result. I prefer this to a separate listener class because it matches how loadApps and the badge calls are already written.

The response is a list of ads, so I give Advertisement a title field and parse into a small AdResult holder, like BadgeResult. For each ad I inflate a TextView banner from a new item layout into an ll_desktop_ads LinearLayout above the grid. The click starts AdvertisementActivity with the ad passed as the "advertisement" extra, because that page already reads jump_url from it. Edge cases: a null result or null list, and a refresh that must not duplicate banners, so I call removeAllViews first. Visibility is VISIBLE only when children exist, otherwise GONE. Parse failures are logged, not thrown. The layout file needs the new container and the item layout. The server stub used by tests probably needs the /user/ad response too.

The test should log in, open the desktop tab, and wait for exactly two banners with the expected titles. It should then tap the second banner and confirm the ad page loads that ad's full URL. Since the main screen may already have launched its own home ad, the test should skip earlier started intents until it finds the one for AdvertisementActivity.